The shared base class for lesson exercise screens is named `BaseFragment2`, which says nothing about its purpose. Several screens import it under local aliases such as `BaseExerciseFragment` or `BaseLessonFragment` to cover for this. The class should carry a meaningful, consistent name that every exercise screen uses directly.

Today `BaseFragment2` is an abstract subclass of `BaseFragment`. It exposes `autoAdvanceViewModel`, which is lazily taken from the parent `LessonFragment`, and a `lessonViewModel()` accessor. It also has a top-level `viewModel` extension property. Each exercise screen extends it, including the translation quiz here, audition, fill-the-gap, story, summary and the others. Some files import it under an alias, and the aliases already disagree with each other. Renaming the class itself to `BaseExerciseFragment` fits best, because that name is what several aliases already use. Adding yet another alias or a typealias would keep the meaningless name alive underneath.

The rename is purely mechanical. The constructor, the `LayoutRes` parameter and the members stay the same, so behaviour should not change. I also have to update the receiver of the `viewModel` extension and drop the `as` aliases. Any remaining references in files I haven't touched yet still need a search. The real check is a clean build, with no leftover `BaseFragment2` symbol.